The job tests drive the UI by calling performClick() directly on views, so they never go through a real touch-like path. They also read dialog and popup state before the main looper has settled. Tests should tap views the way a user would and idle where UI posts work, so they catch real regressions.

In ImmersivePlayerJobTest, the test waits until the banner RecyclerView has children and then calls performClick() on the first child. It then expects an activity to have been started. A bare performClick() skips whatever a real tap would check, probably things like enabled state, visibility and attachment. A click can therefore "succeed" on a view no user could reach.

I want one shared helper in the loseweight test package, ScreenTestKit, with tap(View) and idle(). Every job test would use it instead of each rolling its own. Here the only edit is replacing performClick() with ScreenTestKit.tap and adding the import. The sibling job tests (OperationBanner, RateDialog, UploadVideo, Upgrade, Ads, RateVideo) get the same swap. Some of those that read dialogs or popups right after showing them (RateDialog, UploadVideo, RateVideo) also get idle() calls before the read. The test should still pin down that tapping the first banner item starts an activity, checked through getNextStartedActivity() not being null.